The alarm-delete click path starts its background work by passing the alarm action object straight to launch as the coroutine block, with a meaningless null third argument. Callers should run these action objects the same simple way everywhere, without placeholder arguments.

Right now DeleteAlarmClickListener hands DeleteAlarmAction(fragment, alarm, null) to lifecycleScope.launch on Dispatchers.IO as the block itself. So the action has to have the shape of a CoroutineScope-receiver lambda, and the trailing null looks like a slot nobody fills. The rating handler has the same kind of helpers, run through with(...) { run() }. I am reshaping these action classes so callers simply invoke them. The delete call becomes a plain launch block that creates DeleteAlarmAction with only fragment and alarm and calls it with no scope. That means the unused parameter and the receiver come off its constructor and invoke signature. Any other callers probably need the same update, and that still needs a look.

The fire-and-forget order stays as it is. The IO work is launched, and the notification, ringtone and toast steps after it still do not wait for it. I'm also rewording the comment to say the alarm is cancelled on IO, which probably matches what the action does, though I'll confirm that. A test should check two things: the alarm is cancelled once for alarm.id, and the toast step does not block on that work.